The option listeners in the advanced settings screen, and its onCreate, use placeholder parameter names such as b, arg0 and arg1. Readers have to remember that arg1 means "is this checkbox checked" in one place and "which radio button id was picked" in another, which makes the elapsed-time, frame-counter and caption handlers harder to review and easy to misread. Give these parameters the descriptive names the Android callbacks document (the saved state bundle, the button or group, and the checked state or id). How the screen behaves must not change.

Today onCreate takes a Bundle called b, and the six anonymous listeners use arg0 and arg1. Three are CompoundButton listeners on the elapsed-time, frame-counter and caption checkboxes, where arg1 is the new checked state. Three are RadioGroup listeners on the elapsed-time, frame and caption position groups, where arg1 is the id of the selected radio button. The same name therefore means a boolean in half the handlers and a view id in the other half. In the position handlers it is compared against constants like R.id.radioButtonFramePositionUpperRight, and in the checkbox handlers it drives AppSettings setters and the visibility of the position groups and labels.

The problem is readability only. Nothing misbehaves, but a line like elapsedTimePositionGroup.setVisibility(arg1 ? View.VISIBLE : View.GONE) does not tell a reader what arg1 holds without scrolling up to the signature. The fix is to use the names the framework documents: savedInstanceState for the Bundle, buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and group and checkedId for RadioGroup.OnCheckedChangeListener. These names are what most Android readers expect, and they make each branch self-explanatory.

The code suggests other cleanups that I am leaving out. The anonymous classes could become lambdas. The isChecked == true comparisons could be simplified, and the long if/else chains over radio ids could become a lookup. Each of these changes structure, not just names, and mixing them in would make a mechanical rename harder to verify. I will keep every condition, every comparison and every AppSettings call exactly as written and change only the identifiers. That includes the literal positions 0 to 3, and the -1 that the frame group's None branch stores.

The main risk in a rename inside anonymous inner classes is shadowing. If the activity has a field called group, checkedId, buttonView or isChecked, the new parameter would hide it inside the listener body. A later reference meant for the field would then silently read the parameter. I still need to check the rest of the class for fields with those names. Method names such as isPositionUsed are unaffected, because Java keeps methods and variables in separate namespaces. I also need to make sure every arg1 use in each body is renamed. A missed one would not compile, because arg1 would no longer exist, so the compiler covers that part. The caption checkbox handler reads AppSettings.isAddCaption() rather than its parameter for visibility, and that stays as it is.

Nothing outside this file needs to change, since parameter names are not part of any callback contract. Overriding onCreate with a differently named parameter is fine, and super.onCreate gets the same bundle under its new name. The comments about requesting window features before setContentView, and about a corner being reverted when already taken, still describe the code accurately.

Because behavior is meant to be identical, any test should pin down what the handlers already do, not anything new. Toggling the elapsed-time or frame-counter checkbox after initialization should update the matching AppSettings flag, and it should flip the visibility of the position group and label between VISIBLE and GONE. Selecting each corner radio in the frame group should store 0, 1, 2 or 3 when that corner is free. Selecting None should store -1. The caption group should map Above, Below, Left and Right to 0 through 3. A clean compile and those checks are enough to confirm the rename changed nothing observable.